The dance game has four tunes (dance1.ott to dance4.ott), but its beat timing ignores each tune's own tempo. Players cannot move on to later tunes, and a missed beat is not recorded. Beats should follow each tune's speed, tunes should unlock as players progress, and misses should count per beat.

Right now GameScreen drives play from a single tick counter and the frame sequences. Nothing says how fast each tune runs. That is probably why timing feels wrong on the faster tracks. I'll keep a per-tune table, tuneTempos, in beats per minute (112, 125, 140 and 160 for dance1 to dance4), set up in the constructor next to keyCodes. The beat interval can then be worked out from the selected tune. The other option, tuning tick speed by hand for each tune, would scatter magic numbers around, so I'm not doing that. The table has to stay the same length as the tune list, and indexing must stay in bounds.

I'll also add unlockedTune to track progress, and hitState, which holds the judgement for the current beat, with 1 meaning a miss. The tune selection, beat loop and key handling elsewhere still need a look to use these fields. In particular, hitState needs resetting at each new beat so one miss doesn't carry over. A test should check that the beat interval matches each tempo, that a beat with no correct key press sets hitState to 1, and that unlockedTune never goes past the last tune.